The account adapter and the classes around it still depend on home-grown wrappers: a custom live-data observer interface, a custom diff calculator and callback base, and a custom account list type. Everything should move onto the standard Android support library pieces, namely the lifecycle Observer and the support DiffUtil, and onto ImmutableList. Keeping these wrappers means extra code to maintain and types that don't line up with the rest of the Android stack.

Right now AccountAdapter holds its list observer as a LiveDataObserver built from AccountStateListener2. In refreshItems-style code it computes a DiffResult through DiffCalculator.calculateDiff with an AccountDiffCallback. The companion observer casts incoming values to AccountList and calls GmsCoreChecks.ensureMainThread. None of these wrappers add behaviour beyond what android.arch.lifecycle.Observer and android.support.v7.util.DiffUtil already offer, so I'm replacing them rather than adapting to them.

In the adapter I type listObserver as Observer<ImmutableList<AccountItem>> and point it at AccountListChangeObserver. That class now implements Observer, casts to ImmutableList and calls checkMainThread. The diff in the adapter becomes DiffUtil.DiffResult from DiffUtil.calculateDiff. AccountDiffCallback and AccountDiffCallbackAdapter extend DiffUtil.Callback. StateUpdateRunnable carries an ImmutableList. The account details view's setAccount call is renamed to bind. I'm keeping the existing ordering on purpose. In the adapter, items is replaced before updates are dispatched. In the observer, the diff is computed against the old extraItems before the swap, and updates are dispatched after it. Both comments depend on that order. The same migration reaches the tutorial view model's field and list types, but that is parallel cleanup.

Anything else that implements the old LiveDataObserver or extends DiffUtilCallback probably needs the same treatment, and I still need to check for it. A test should feed a new ImmutableList through the observer and assert that the adapter receives the expected insert, remove and change notifications, and that the item count is already updated when they arrive.